On the "waiting for verification" car-use list, the pull-to-refresh and load-more spinners can stay spinning forever when the network is down or the response cannot be parsed. After a failed or empty load-more, later pages skip records because the page position has already moved forward. The tab fragment also ignores the visibility hint instead of passing it to the framework. Failed loads should always clear the spinners and keep paging consistent.

The fragment's setUserVisibleHint override skips super, which breaks the framework's visibility bookkeeping for this tab. Calling super first fixes that without tying any refresh to visibility; the doc comment needs updating to match. The paging problem comes from offset, which is probably advanced by 10 before the request when loadMode is 1 (load more). When there is no network, the code only shows networkErrorLayout. It neither rewinds offset nor stops the spinners. When the server returns no more data, the spinners stop but offset stays advanced. When parsing throws, the catch only prints the stack trace and shows a toast, so refreshLayout keeps spinning and offset stays wrong.

In all three paths I undo the page step with offset = offset - 10 when loadMode == 1, and I clear both setRefreshing and setLoading. In the no-network branch the clear has to be posted to refreshLayout. loadAgain turns the spinner on through a post that runs later, so a direct call would be overwritten. I note this in a comment. In the catch block a direct call is fine because the spinner is already showing. Tests should check that after a no-network or failed load-more, the next load-more asks for the same offset again, and that the spinners end up off. Loading more after the end is reached should also not move the offset further.